The mod's sources carry redundant casts and the imports they pull in, such as the cast on ForgeMod.BLOCK_REACH.get() in the Bumpy's Curse effect. This noise makes the code harder to read and review. Remove it across the project with no change in behaviour.

In the Bumpy's Curse effect constructor, the second m_19472_ call casts ForgeMod.BLOCK_REACH.get() to Attribute. That cast is the only reason the Attribute import exists. BLOCK_REACH's registry object probably already yields an Attribute, so the cast adds nothing. I will drop the cast and then the import. The same cleanup runs through related classes: SoundEvent casts on registry lookups, ItemLike casts in the creative tab listing, and unused locals in commands and entities. This file is just one small piece of that sweep.

The risk to check is overload resolution. If the get() type were wider than Attribute, removing the cast would fail to compile or pick a different overload. So I want a clean compile and a quick check that the reach modifier is still applied. It should still use UUID cea95252-6499-30a1-a116-cea83661f2c5 with an ADDITION of -40. The multiply-total modifier on Attributes.f_22288_ stays untouched.